The helpers PrimaryTest relies on are private to it: looking up a player by name, collecting the title lines a player was sent, asserting a player's exact coordinates, and building a display-named item stack. Other test classes cannot reuse them. The arena fixture also always creates a map with team size 1. Both should be available from the shared test base class so new test files can cover larger teams without copy-pasting.

PrimaryTest extends PluginTest but keeps its own private helpers. player wraps server.getPlayer. titles filters said(name) for lines beginning with "title: " and strips that prefix. assertAt compares a player's x, y and z as a list. named builds an ItemStack from a numeric type and sets its display name. These are generic, and any second test class would have to duplicate them. I move all four into PluginTest as protected members, keeping their bodies the same. named stays static. assertAt uses Assertions.assertEquals because the base class has no static import for it. PluginTest then needs imports for Arrays, Player, ItemStack, ItemMeta and Assertions. PrimaryTest drops the imports that are now unused (ArrayList, List, Player, ItemMeta) but keeps Arrays, which it probably still uses elsewhere.

buildArena hardcodes "/bws newmap arena 1". Instead of copying the whole fixture for other sizes, I add buildArena(int teamSize) and have the no-argument version call it with 1, so existing callers behave exactly as before. The javadoc should say "that team size". The inherited helpers must keep PrimaryTest's tests passing unchanged. A test in another class could then call buildArena(2) and check maps("teamsize") or the equivalent key, though I still need to look up that key name.